The SMS verification-code countdown ("获取验证码" → "N s") keeps ticking after its screen goes away. This happens when the password-reset dialog is dismissed, when the login or register screen is left, and when the member-info screen is finished. A countdown should end with the screen or dialog that started it, so it stops updating views nobody can see.

Today the password-edit dialog test only waits for the code button to become disabled, then resets the password. Nothing checks what happens to the countdown once the dialog closes. The countdown timer that rewrites btn_get_valid_code's text is probably tied to nothing, so it keeps firing after the dialog or activity is gone. The fix belongs in the production code: cancel the timer when the dialog is dismissed and when the hosting screens are destroyed. That means the dialog and the login, register and member-info screens each need their timer cancelled at teardown. I still need to look at how each one holds its timer.

The test has to pin the behaviour down. First it waits until the button is both disabled and shows text ending in " s", so the countdown has really started. Waiting on disabled alone could catch the moment before the first tick. After "密码修改成功！" it taps "确定" to close the dialog, records the button text, advances 3000 ms, and asserts the text is unchanged. If the countdown still ran, the seconds label would move, so a frozen label shows it was cancelled.